The Compose screen in MinoLiaApp spreads its two Buttons calls over several lines each, which makes a short screen look longer than it is. I want it written more compactly, in the same condensed style I'm bringing to the rest of the app. Nothing a user sees or taps may change: same buttons, same labels, same order, same actions.

Right now MinoLiaApp makes two Buttons calls, and each takes label-to-action pairs spread one per line. The first has "Import", "Connect", "Disconnect" and "Delete profile". The second has "Save CIDRs" and "Clear routing". Each call fits on one line, so I'll write it that way and keep every pair and its order exactly as it is. I'm not pulling the pairs out into a list or a separate helper. Splitting a single list across two call sites would add structure for no gain. The "Save CIDRs" lambda keeps its parsing: split on commas, trim, drop empty entries, make a set. An input like "a, ,b" still yields only the two non-empty entries.

The labels matter beyond looks. The activity test is being changed to call MinoLiaApp directly through setContent. It finds nodes by "Profile code", "Import" and "Bypass LAN", and passes the callbacks by position. So the label text and the parameter order of MinoLiaApp must not move. That test should still import a profile typed into the field and toggle bypass LAN. This pins down that a layout-only change leaves the behaviour the same.